The zone DAO can only read or clear zones whose control flow is the hard-coded 'SHARING' value. Callers need to be able to fetch and delete zones for any given control flow. That way each flow's zones can be observed or replaced without a separate query per value.

Right now ZoneDao has deleteSharingZones and sharingZones, both with 'SHARING' baked into the SQL. Next to them sits rentalZones, which hard-codes 'RENTAL' in the same way. insertZones calls deleteSharingZones and then insertAll inside a @Transaction, so that the sharing zones are replaced and the rental ones stay. Each new flow would mean yet another near-identical query. I want to turn the literal into a bound :controlFlow parameter instead, giving deleteZones(controlFlow) and zones(controlFlow). Binding the value keeps the SQL fixed while the flow varies, and it avoids building the string by hand.

insertZones should keep its current meaning. It passes "SHARING" explicitly, so rental rows still survive the replace. I leave rentalZones as it is for now. The generated implementation has to bind the argument in both the delete statement and the flow query. Every caller of sharingZones or deleteSharingZones needs updating to pass the flow string. A test should check that deleteZones("SHARING") removes only sharing rows, that zones("RENTAL") emits only rental rows, and that insertZones still keeps rental zones.